The organization's live tab builds its adapter with a bare mode number, and the note on the live request says it asks for 4 items when 4 is really the kind of lives wanted. Readers get misled about page size. The code should say what it means without changing behaviour.

Right now initView creates MyLiveAdapter with a literal 1, and nothing at the call site says which display mode that is. Further down, getLive is called as getLive(offset,4,null,null,mOrganization.getId(), ...), and the comment above it reads as if 4 were how many items come back. That 4 is the request type, asking for the organization's upcoming and on-air lives. The page size is ConstantUtil.LIMIT, probably applied inside HttpManager, which still needs a look to confirm. The offset example stays true: with 8 items shown, the next page starts at offset 8.

I'll pass a named mode constant on the adapter instead of 1. It must have the same value so the list renders exactly as before. I'll rewrite the comment so it explains the type and the page size. The call itself stays as it is, because this work is about clarity, not behaviour. Other places that build MyLiveAdapter with literal modes probably deserve the same treatment. A check should pin down that the tab still uses the same adapter mode and that paging still starts from the current data size.